The app's request code is split across two sets of networking helpers with different names for the same jobs: encoding a parameter value, building the final parameter map, and getting a service for a base URL. Screens like the "like / unlike" buttons on the new-arrivals recommendation list still call the older names, while other screens are moving to the shared helpers. I want every caller to use one consistent set of helpers, so there is only one way to build and send a request and the old duplicates can be retired without breaking the like feature.

The two like-handling methods in XbtjListVH each build a paramsMap with r set to home/setlike, id set to the record's rid, and type set to "1" to like or "0" to unlike. Each value goes through ApiParamUtils.encodeParam. They then call ApiClient.getService with the guide base URL, invoke setXbtjLike with ApiParamUtils.buildParams(paramsMap, activity), subscribe on the io scheduler and observe on the main thread. The request logic is fine. The problem is the names. The shared ApiParamUtils in the network package exposes encode and buildParams, and WelcomePresenter is moving to ApiClient.create with those same helpers. The encodeParam and getService calls here are out of step with that, so I switch them to encode and create and leave the params, URL and Rx chain as they are.

I could keep encodeParam and getService as aliases, but that would keep two names for one operation, which is the duplication this work is meant to remove. encode URL-encodes with UTF-8, so home/setlike goes out with its slash escaped. ApiService declares its query maps with encoded = true, so Retrofit should not encode the values a second time. The likely effect is the same wire format the old helper produced, but I still need to confirm that. A null value becomes an empty string, although rid + "" can never be null. buildParams copies the entries and adds version only when the key is missing, and this map has no version, so the app's version code gets added.

ApiService must still declare setXbtjLike returning ResponseXbtjSetLike. It probably does further down the interface, but I need to check. I also need to search for any remaining callers of encodeParam, getService and the old net package. A test should pin down that the like map has r, id, type=1 and version, that the unlike map differs only by type=0, and that the values are URL-encoded exactly once.